When a yard container group has no UN number (no dangerous goods), loading the import data fails. The group lookup throws a NullPointerException, and Load turns it into false, so the solver cannot run. A missing UN number is normal for ordinary cargo. Such groups should match other groups that also lack one, and the boxes should still be stowed.

The group-matching loop in WeldaLorImportData compares the incoming ycg against each entry of YardContainerGroupVector. It calls equals on ycg's berth, port, size, reefer flag and UN number. The existing comment says a null in any of these throws a NullPointerException, which the calling Load method catches and turns into false. For berth, port, size and reefer flag that is arguably right, because those should always be present. A null UN number only means no dangerous goods, and that case is common, so whole loads fail for ordinary cargo.

I'll switch only the UN number comparison to Objects.equals and add the import. Then null matches null and null never matches a real number. I'm keeping the other fields strict on purpose, not wrapping them the same way, and I'll update the comment to say so. The test should set UN numbers to null on every container group and yard container, run doWeldaLor, and check two things: that there is one result per vessel container, and that each result's reason reads "Stowed".